In ShopPaymentActivity, the payment popup's size is given as the raw numbers -1 and -2. A reader cannot tell that these mean "fill the width, wrap the height." The sizing should be spelled out with Android's named layout constants so it reads clearly, with no change in behaviour.

Today the popup in ShopPaymentActivity is built with `new PopupWindow(contentView, -1, -2)`. Those numbers are the values Android uses for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the window already spans the full width and takes the height of its content. The code works, but it relies on readers knowing those numbers by heart, and a slip such as swapping them would be hard to notice. I will pass the named constants instead. That needs an import of `android.view.ViewGroup`, since the file does not import it yet.

The constants resolve to the same integers, so nothing else should change. Focusability, the transparent background and outside-touch dismissal are untouched. I am doing the same cleanup in TescoFragment's banner dot `LinearLayout.LayoutParams`, where `-2, -2` becomes `WRAP_CONTENT`. A test has little to pin down beyond checking that the popup still appears full-width with wrapped height.